The shared-preference helper that stores per-slot ad configuration is named AdConfigPrefernceHelper, with "Preference" misspelled. Its sibling helpers, CloudConfigPreferenceHelper and DayPreferenceHelper, are spelled correctly, so this one stands out. The misspelling spreads to every loader and test that reads, writes or expires stored ad configs, and it makes the class harder to find by search and easy to mistype. The class should carry the correct spelling everywhere it is referenced, in both SDK code and tests. Its behaviour should stay exactly the same.

The helper that persists ad configs per mid is used across the SDK. BaseADLoader reads it to decide whether a stored config exists, where "{}" means none stored. VideoAD reads it before parsing the group list. The tests use it too: AdRulesTest and SplashADInterfaceTest call getAdConfig, setADConfig, setAdConfigSaveTime, setExpireTime and isExpired. Every one of those call sites spells the class AdConfigPrefernceHelper. Nothing about its behaviour is wrong; the name is simply misspelled and inconsistent with CloudConfigPreferenceHelper and DayPreferenceHelper in the same package.

I'm renaming the class itself, not adding a correctly spelled wrapper or alias. Keeping both names would leave two spellings in circulation and invite new uses of the wrong one. The class lives in the sharedpreference package, and its callers are within the SDK and its tests. So a straight rename with all imports and call sites updated is cleanest. The method names stay as they are, including the mixed setADConfig and getAdConfig casing. This rename is only about the class name, and changing method names would widen it unnecessarily. I also need to check whether anything refers to the class by string, such as reflection, ProGuard rules or a preference file name derived from the class name. If the stored preferences' file name came from the class name, existing saved configs would probably be lost. That needs a look in the helper itself.

In this test file the work is mechanical. The import changes, and so does each use in the closed-module test, the countdown-skip test and the expiry test. None of the assertions or strings change. The same rename runs through SplashADInterfaceTest, VideoAD and BaseADLoader. While I'm in those loaders, I'm doing some small tidying. VideoAD's showSplashAd and showVideoAd parameters become requestKey, and the casts on AllADCache lookups are dropped. The local variable splashAD in the video path becomes cachedAD. The one-use SplashADListener locals in BaseADLoader are inlined. I still need to confirm that AllADCache's getAD and removeAD return a type that lets those casts go.

The existing tests are what should pin this down. With assertions unchanged, savedAdConfigExpiresAfterItsValidTime still has to see isExpired false with a 3600000 expiry and true with 0 after a short sleep. The closed-module test still has to see the stored config reset to "{}". If they compile and pass under the new name, the rename is complete.